The PIP effect activities fill their onCreate with explicit casts on every findViewById call: to ImageView, Gallery, HorizontalScrollView and RelativeLayout. The platform's findViewById is generic and infers the view type from the target, so these casts only add noise. They also trigger redundant-cast warnings that hide useful lint output. Across the PIP screens, the love-effect activity included, I want those casts dropped and the view lookups written in plain form. Behaviour must stay exactly as it is: the same views bound to the same fields, the same ad loading, and the same image-picking order.

Right now onCreate in the love-effect activity inflates activity_pip_love and then looks up each view with an explicit downcast. That covers the ad container as a RelativeLayout, the gallery as a Gallery, and the pip image, background, save, filter, back, preview, moving image and frame views as ImageView. The filter strip is cast to HorizontalScrollView and the canvas to RelativeLayout. Each cast repeats what the field's declared type already says. This is probably a leftover from before findViewById became generic (`<T extends View> T`). With the generic version the compiler infers T from the assignment target or local variable type, so each cast is redundant.

I'll just drop the casts and keep every assignment target and its order. I'm not switching to view binding or a binding library, even though the repeated lookups across the sibling PIP activities invite it. That would reshape fields and layout handling in several files. This pass is meant to be purely mechanical, with no runtime change. The cast on getApplication() to Global stays, because getApplication() returns Application and is not generic. The ad and interstitial calls with adUnitId5 and adUnitId11 stay as they are. So does the comment about pickImageFromGallery running before the later views are assigned.

One edge case concerns inference. A generic call passed straight as a method argument, like the inline banner call in the object-effect activity, infers T from the parameter type. It compiles as long as loadAdMobBanner declares a specific view type there. In this file the ad container is first held in a RelativeLayout local, so inference is unambiguous. A mismatched type would still fail at runtime with ClassCastException, now at the assignment instead of at the cast, so the failure is effectively the same. This requires compileSdk 26 or later; the build config probably already meets that, but it still needs a quick check.

The same cleanup goes into the classic, object, fancy card and 3D activities so they stay consistent. In the 3D activity the redundant intValue() unboxing also goes. No test can tell the difference in behaviour. What I'd pin down is that the project compiles and that the love screen still launches, picks an image, and wires the save, filter and back buttons.